After a StateForDay is deserialized, its prognosis comes back as 0 instead of the "missing" value -1. Days with no prognosis then count as having a prognosis set, and that skews any data-present check. A restored day should report a missing prognosis exactly as a freshly created one does.

Right now prognosis is a transient int with the field initializer -1. Java serialization does not run field initializers or the no-arg constructor for a Serializable class, so after deserialization the field holds the JVM default of 0. The data-present check in the state branch treats anything other than -1 as set, so every restored day looks like it has a prognosis. The code comment even admits this. I could make the check treat 0 as missing too, but 0 may well be a real prognosis value, so that would hide real data. Making the field non-transient would change the stored form. A private readObject that calls defaultReadObject and then resets prognosis to -1 restores the intended default and leaves the stream format alone.

The two comments that describe the 0 quirk need updating. Other callers that may lean on the old 0 behaviour still need a look. A test should serialize a StateForDay, read it back, and assert that getPrognosis() returns -1 and that a day with only a prognosis-less state is not counted as having a prognosis.